In the express news screen, a news class whose name contains a comma breaks the tabs: it shows up as several tab titles, and the tab count no longer matches the class list, which can crash the screen. Each class should appear as exactly one tab.

Right now the titles in the `title` list, which holds two fixed titles plus one per express news class, are trimmed and joined into a `StringBuffer` with commas. The trailing comma is cut off and the string is split on commas again to get `split`. Fragments are then created per entry in `split`, and further on the code probably indexes the classes with `get(i - 2)`. A class name containing a comma therefore becomes extra entries. The count goes past the class list and `get(i - 2)` throws.

The join-and-split round trip does nothing useful, so I'll build `split` as an array sized to `title.size()` and fill it with each trimmed title. Swapping the separator would only move the same problem to another character. Since the buffer is gone, the trailing-comma trim and its non-empty assumption go too. A test should pin down that a class named with a comma yields one tab whose title keeps the comma, and that the fragment count equals the class count plus two.